The main-tabs instrumentation test checks the bottom navigation titles, but it never checks that the face-swap (photo) tab loads its category pages. If that tab comes up empty, nothing catches it. The test should assert that the tab's pager fills with the expected categories.

Right now WeibaoMainTabsTest waits until the play tab's title becomes "图片" and asserts there are 5 tabs. After that it moves straight to the "video" HomeH5Fragment and its WebView. The photo tab, which hosts QQVideoBFragment, is never opened. Its ViewPager2 gets pages from the categories of tabList's first tab, so if that data or wiring breaks, the tab renders blank and the test still passes. I'll select R.id.navigation_photo on the BottomNavigationView. Then I'll look up the fragment tagged "photo" and its R.id.viewPager. I'll use WbSession.idleUntil so the test waits for the load rather than asserting right away.

The condition checks that the adapter is non-null and reports 2 items, matching the two categories 101 and 102. The data arrives asynchronously, so asserting immediately would be flaky. One open point is whether the "photo" fragment exists in the fragment manager right after selection. It probably does, since the existing code already finds "video" the same way, but I'll confirm the tag. I'm only extending this test; no production code needs to change.